The kids-lock password dialogs set their input listener twice: once inside the builder chain when the dialog is first created, and again right after on every show. The first assignment is redundant and makes the code misleading. Each dialog should register its listener only once per show, wired to the current item.

In VodActivity, unlockDialog and setLockDialog are created lazily when null. The builder chain for each ends with setInputListener, capturing position or categoryName. Then, outside the null check, the code calls setInputListener again with a fresh lambda for the current arguments. On first creation the listener is assigned twice in a row. On later shows only the outer call runs. So the inner assignment is always overwritten before the dialog shows and is dead code. Worse, it suggests the listener is fixed at creation time, which would be wrong for a reused dialog.

I'll end each builder chain at setHintColor and keep the single per-show setInputListener call. The same pattern appears in RightListAdapter's passwordDialog and in PlayListViewDouble's kidsLockDialog, so I'll clean those up the same way. Behaviour should not change. A test should open the unlock dialog for one position, dismiss it, reopen it for another, and check that the submitted input reaches onKidsLockUnlocked with the second position.